The introspection class for InstanceSourceViaImageDetails uses nineteen static helpers named only by index, from $micronaut_load_class_value_0 up to $micronaut_load_class_value_18. Each one returns an AnnotationClassValue for a specific class, but nothing in the name says which. A reader of the static initializer cannot tell which annotation's defaults are being registered, or which builder is referenced, without jumping to each helper. I want every helper named after the class it loads, and every call site updated to match, so the file reads plainly. Behavior must stay exactly the same.

Today the static initializer of $InstanceSourceViaImageDetails$Introspection registers annotation defaults and types through calls such as registerAnnotationDefaults($micronaut_load_class_value_0(), ...). It then builds $ANNOTATION_METADATA using $micronaut_load_class_value_17() for the builder class and $micronaut_load_class_value_18() for DefaultImplementation. Each helper wraps new AnnotationClassValue(SomeClass.class) in a try/catch on Throwable. The only link between index and class is inside each method body. To read a line like the JsonDeserialize defaults map, I have to keep a lookup of what 1, 2, 3 and 4 stand for (Void, Converter.None, JsonDeserializer.None, KeyDeserializer.None).

My fix is a pure rename. Each helper gets a name of the form load<ClassName>ClassValue, based on the class it wraps. Nested classes keep their outer name so they stay distinct: loadConverterNoneClassValue, loadJsonDeserializerNoneClassValue, loadKeyDeserializerNoneClassValue, loadSerdeableDeserializableClassValue, loadSerdeableSerializableClassValue. SerdeConfig.SerSubtyped becomes loadSerSubtypedClassValue, which is still unambiguous here. The two model classes become loadInstanceSourceViaImageDetailsBuilderClassValue and loadInstanceSourceDetailsClassValue. I leave the bodies alone, including the try/catch and whatever the catch returns, and I don't change the order of the register calls. The helpers stay static and package-visible.

I could collapse the helpers into one generic method taking a Class argument. That would defeat the point of the try/catch, though. Evaluating SomeClass.class at the call site could throw before any guard runs. Keeping one method per class keeps that failure contained, as it is now. I could also add a comment beside each index, but comments drift, while a name is checked by the compiler.

Some helpers are called in several places, and every call site must be updated. The IdentityStrategy helper is used in three registration maps. The Void helper is used four times in the JsonDeserialize defaults. The builder helper appears in both metadata maps and inside the nested IntrospectionBuilder value. The InstanceSourceDetails helper is used for both "name" and "value" of DefaultImplementation. The JsonTypeInfo helper is used both as the registration key and as the "defaultImpl" default. Missing any one of these would fail compilation, which is a useful check.

The new names must also not collide with each other or with existing members. JsonDeserializer.None and KeyDeserializer.None need different prefixes, and so do Serdeable and its two nested annotations. The $-prefixed names are probably referenced only inside this class. They are static, non-private and package-visible, though, so something else in the package could call them. I still need to search the project for any outside reference to $micronaut_load_class_value_ before I rename them.

A test should confirm that the introspection behaves as before. It should check that the bean introspection for InstanceSourceViaImageDetails still resolves, and that its annotation metadata still reports JsonDeserialize's builder as InstanceSourceViaImageDetails.Builder and DefaultImplementation as InstanceSourceDetails. It should also check that defaults such as JsonProperty's "index" of -1 and "access" of "AUTO" are still registered. A serde round trip of an InstanceSourceViaImageDetails, including bootVolumeVpusPerGB, would cover the rest.